In the parent support screen, a few local names are vague or misleading, which makes the code harder to follow. The URL used when a parent raises an issue is called `saveComplaint`, even though it is an address and not an action. The spinner callback's final parameter is just `l`. These names should describe what the values are. Behavior must not change.

In `ParentSupportActivity`, the submit path builds the endpoint by joining `getString(R.string.Link)` with `ApiEndpoints.RAISE_ISSUE`. It stores the result in a local called `saveComplaint` and passes that to `JsonPostTask` along with `complaintData` and the `ResponseCallback`. The name reads like a verb or a complaint object, but the value is the raise-issue URL. I am renaming it `raiseIssueUrl` so it matches the endpoint constant. In `onItemSelected`, the last parameter `l` is the row id that `AdapterView` supplies. Calling it `id` follows the framework's own naming and keeps it from being misread as the digit 1.

This is a pure rename. The string concatenation, the `complaintData` fields, the callback and the category lookup through the `CategoryId` shared preferences all stay as they are. Both names are local, so nothing outside these spots has to change. I only need to confirm that no other reference in the method still uses the old local name. In the mobile login screen I am doing the same kind of cleanup on `jsonArray1` and `jsonObject1`. No new test is needed. A build plus one submitted issue and one spinner selection should show the same behavior as before.